Tapping a policy notice in the menu opens its detail screen, but the click listener reads the fragment's context field directly. Listeners should get the host context through the fragment's own interface, so the fragment can manage that field privately and the detail screen still opens.

Right now the listener builds the Intent for PubNoticeDetailActivity from fragment.context, a raw field on PolicyFragment. That ties a separate listener class to the fragment's internals. The sibling listeners are being tidied the same way: ShopWareClickListener and the dating listeners move from an unclear this$0 reference to a plainly named adapter.fragment. I plan to add getHostContext() on PolicyFragment that returns the same context it holds today, and have the listener call it.

I am not switching to getActivity(), even though other listeners use it. The fragment already keeps its own context, and PubNoticeDetailFragment casts its context to an activity type. That suggests code here relies on this exact object, so returning the same value avoids any change in behaviour if getActivity() ever differs or is null. Everything else in the click path stays as it is: the index still starts at PolicyFragment.DEFAULT_INDEX, and the date still formats as yyyy年MM月dd日 with Locale.CHINA. A test should click an item and check that PubNoticeDetailActivity starts with the same extras as before.